The formatter factories are typed against in-house injection types, Provider2 from the inject package and Factory from the binding package (other factories use one from a factory package), instead of the standard javax.inject.Provider and Dagger's Factory. This keeps them from working with the standard Dagger graph and leaves two parallel provider abstractions. AccountFeatureFactory and its sibling factories should accept and store standard providers and implement Dagger's Factory.

AccountFeatureFactory holds three Provider2 fields, for the content formatter, the StringResolver and the MoneyFormatter. Its constructor and the static create method take three Provider2 arguments in that order, and the class implements binding.Factory for DeliveryMethodTextFormatterImpl. Provider2 and binding.Factory are the only reason the class is tied to the custom packages. The fix is to import javax.inject.Provider and dagger.internal.Factory and replace every Provider2 in field, constructor and create signatures. I am not adding an adapter that wraps Provider in Provider2. That would keep both abstractions alive, and sibling factories such as ConsentFactory, ProfileHeaderFactory, ProfileFactory and MellaRaPresenter_Factory are moving to the same types together, so the change stays mechanical.

I am deliberately leaving the odd field names (sessionProvider, configProvider, loggerProvider) and the argument order alone. The constructor comment already warns that the order is content formatter, resolver, money formatter, and ProfileHeaderFactory's comment notes that its own order differs. Renaming or reordering here would mix behavior risk into a type migration. Callers that build these factories with Provider2 instances still need a look, because they will stop compiling. The get() body probably only calls .get() on each provider, which Provider also offers, but I still need to check it. A test should build the factory with javax Provider instances for each dependency and assert that get() passes each one to the correct constructor slot.